When the user presses back on the main screen, a confirmation dialog appears. The dialog is supposed to show an ad in its primary text view, but the main-activity test only checks that the dialog shows and that the activity stays open. It should also confirm that the ad text is really there, so a broken exit-ad integration fails the test.

The back-press test in MainActivityTest calls onBackPressed and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that the activity is not finishing, then clicks the positive button. Nothing checks what the dialog holds, so a dialog that never loads its ad content would still pass. In a Robolectric test environment the ad view probably fills in test-ad text. I want to assert that the view with id R.id.primary in the dialog is a TextView whose text starts with "Test ad: ".

I compare with startsWith and not with equals because the part after the prefix is probably the ad's headline and could change. I find the view through dialog.findViewById and cast it to TextView, which needs the android.widget.TextView import. I place the assertion after the isShowing check and before the click, because clicking the positive button probably dismisses the dialog. Other tests are being added at the same time, for example the battery-prompt test in SetReminderTest, but they need nothing from this file.